In InterstitialDialog, the block that lets the dialog draw into a display cutout uses a cryptic local variable name, wmLayPams. That makes the window-attribute handling harder to read and review. It should get a clear, descriptive name, and the dialog's behaviour must not change at all.

On API level P and above, after show(), the code reads the live window's LayoutParams from dialog.getWindow().getAttributes(). It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the params back with setAttributes. The logic is correct. Only the local name wmLayPams is unclear and looks mistyped. I'll rename it to windowParams, which says what it holds. I'll leave the expression and the API check alone, so the order of get, modify and set stays as it is. The comment explaining why this runs after show() still applies.

The variable is local to this block, so nothing else refers to it and no other code needs updating. A related tidy-up swaps a raw SDK number for a named VERSION_CODES constant in another file. That fits the same readability goal and also changes no behaviour. No new test is needed. Any existing coverage of the cutout mode on P+ should pass unchanged.